Two URI-building helpers in the order comment presenter, one for images and one for videos, store their result in a local variable only to return it on the next line. This adds noise to an otherwise small method. Tidy both so they read cleanly, with no change in behaviour.

Right now the image helper gets the media directory from getMediaDir, builds a File named "image" plus a random long with a ".tmp" suffix, and passes it to fileToUri. createVideoUri does the same with "VID_" plus System.currentTimeMillis() and ".mp4". Each puts the result in a local Uri called uri and returns it at once. The variable has no other use, so I'll return the fileToUri call directly in both. The naming, the directory and the comment about the random long keeping repeated captures from overwriting each other all stay as they are.

I'm leaving createVideoPath and the other helpers alone. I could fold the image and video builders into one parameterised method, but that reshapes more code than a cleanup needs. Callers see the same return values, so nothing else needs to change. There's no new behaviour to test, though any existing tests of the capture flow should still pass unchanged.